Callers often need only a source's metadata (its title, reference, bounds and format) before deciding whether to load it. Today they have to ask each decoder to decode the full model, inspect it and dispose of it themselves. Every model decoder should be able to answer a metadata request for a source name, so that generic tools can rely on it without knowing which decoder they have.

The interface `ILcdModelDecoder` currently offers `decode` and a data-source overload that unwraps a `TLcdDataSource` to its source name. Nothing on it returns metadata. So the only route is to decode the whole model, and each caller repeats that and has to remember to dispose the model afterwards. I want a default method on the interface so that existing implementations get this for free. Decoders that can read headers cheaply can override it. An abstract method would instead break every implementor.

The default decodes the model and starts a `TLcdModelMetadata` builder. It sets the format to the decoder's display name and the data source to a `TLcdDataSource` on the source name. The title is the descriptor's display name, falling back to the source name when the descriptor or its name is null. It then sets the model reference, and sets the bounds only when the model is `ILcdBounded`. Disposal goes in a finally block so a failure while reading metadata still releases the model. The Javadoc should warn that this default is costly for large sources. Tests should cover three things: the title falls back to the source name when there is no descriptor name, bounds are left unset for models that are not bounded, and `dispose` is called even when building throws.